Nothing checks that the stats SetAttributeProcedure writes onto an item stack actually reach the tooltip the game builds for that item. A weapon such as the big gavel carries a Range value in its tag, and the player is meant to see it as a range bar in the tooltip. Without coverage, the tooltip could quietly drift from the stored value, showing the wrong bar or none at all. I want this pinned down so a wrong tooltip for an item's stats is caught.

The existing handler tests in this class drive the game through the shared TestGame instance and console commands, then assert on the player state. The mahito test, for example, checks which advancements are done. Nothing here looks at item tooltips yet. A tooltip only matters if it shows what SetAttributeProcedure stored, so one test should cover both ends: the value on the stack and the text the player sees.

I'll place a fresh GAVEL_BIG stack in inventory slot 9 through m_150109_().m_6836_, then run the console's "show" command and capture its output. Afterwards I'll set the slot back to ItemStack.f_41583_ so the shared game doesn't pass a stray item to later tests. I clear the slot before asserting so that a failed assertion still leaves the inventory clean. The stats are probably filled in while the stack sits in the inventory rather than at construction. So I read the Range tag through m_41784_().m_128459_ after "show", not before, and expect 0.5.

For the text, I'll check for the exact fragment "jujutsu.overlay.range §9■■■■■■§r§8■". That covers the translation key and the colour codes, and it fixes the split between filled and empty squares for a Range of 0.5. I pass the whole output as the failure message so a mismatch shows what was actually printed. This needs assertEquals plus imports of JujutsucraftModItems and ItemStack.